The WeChat callback activity (WXEntryActivity) carries several English explanatory comments that mostly restate what the next line already does. They clutter a small class and do not match the sparse comment style elsewhere in the code. These comments should go, leaving the original Chinese note and the activity's behaviour exactly as they are.

The activity implements IWXAPIEventHandler. In onResp, a result of ERR_OK casts the response to SendAuth.Resp and saves its code under "code" in the WX_SP preferences with apply(). It then builds an Intent for the login broadcast. In onCreate, api.handleIntent is called, and finish() runs when it returns false. An exception only triggers showMsg. onNewIntent calls setIntent, handleIntent, then finish. The English comments around these steps describe ordering and intent that the code already shows. I will delete them and touch no statement. The Chinese comment about saving the code and broadcasting the login stays, since it is part of the existing style.

The same cleanup runs through other classes in this change, including DateUtil, SPerfUtil, DialogAgree, Params and RxSubscribeThread, so this file should follow the same pattern. Rewording or shortening the comments is the other option. I am not taking it, because the goal is to remove them, not improve them. The only check needed is that the class compiles and that the code itself is unchanged, with no edits to the cast, the preference key, or any finish() calls. No new test applies, since the behaviour stays the same.